The promotion presenter's methods carry UI-sounding names like showCoupon, showVoucher, refreshList and hideLoading. In fact they delete, save and query vouchers. Callers in the discount, VIP and price screens read as if they only update the display, which misleads anyone maintaining them. The names should say what the calls actually do.

Right now DiscountActivity calls presenter.showCoupon to delete a coupon, presenter.showVoucher to add or update a promotion, and presenter.refreshList to query discounts. The PromotionView interface declares these, and VoucherManager implements them. The bodies show the real behaviour: showCoupon logs "Delete Voucher", showVoucher logs "Save Or Update Voucher", and refreshList runs queryVouchers(3). The others are just as misleading. hideLoading queries VIP cards, showLoading loads the tag config, showToast and showDialog fire list and draft requests, and finish loads statistics.

I rename the interface methods and their implementations together, and give the parameters meaningful names such as type, lastNo and voucherId. Keeping old aliases would leave the confusion in place, so the callers get updated instead: DiscountActivity, VipActivity and PriceActivity. Other callers of the old names may exist, probably the callback classes, and they still need a check. This is only a rename. A test should confirm that delete, save and both queries still send the same requests with the same type codes, 2 and 3.